On Android 7 and later, a window wrapper fails to find the Activity that owns a window. Its title comes out empty, so windows cannot be matched to their screen. The owning Activity and its title should be found again on newer Android versions.

Today KMWindow reads mView from the view root by reflection, takes the view's context, and passes it to KMContext.getActivity. mTitle is then taken from that Activity. Since Android 7, the decor view's context is a DecorContext and no longer the Activity. So the lookup probably returns null, and mTitle becomes null. The window object still holds the Activity as its context. I will read the decor view's mWindow field by reflection. If it is a Window, I use Window.getContext(). Otherwise I fall back to the view's own context, which keeps the old path for older versions.

The instanceof check matters. The field may be missing, or its value may not be a Window, for example when mView is not a decor view. I still need to check that KMClass.getFieldObject returns null when a field is absent instead of throwing. A test should check that a window wrapper for a real Activity reports that Activity and its title.